The payment-details edit binding, EditProfileBinding2, still refers to its parent FormBinding9's view and view-model fields by their old names: submitBtn, originalName, bankName, footerText, mViewModel and the rest. The parent now declares these fields under new names, and the two-way text listeners already read the new ones. Until this class follows, it does not line up with its parent, so the form's fields, button, loading indicator and footer are not reliably bound. The binding should use the parent's current field names and keep exactly the same on-screen behaviour.

Right now this binding clears tags, sets text, toggles enabled state and attaches text watchers on fields named submitBtn, originalName, accountHolderName, gwNumber, bankName, address, email, contentLayout, bankNameLabel and footerText. It reads the view model from mViewModel, and z() stores into it under variable id 61. The listeners TextChangeListener5 and TextChangeListener6 now read firstInput, secondInput, fifthInput and sixthInput from FormBinding9 and take the view model from contentView. So the parent has probably been renamed underneath this class, and every reference here has to move with it.

I work out the mapping from data flow, not from the names. TextChangeListener5 kind 0 writes firstInput back into accountNumber, so the view that shows accountNumber becomes firstInput. Its other branch writes fifthInput into customerEmail, so the customerEmail view becomes fifthInput. TextChangeListener6 writes secondInput into bankName and sixthInput into customerPhone. The remaining views follow from how they are used. The button that gets the loading-dependent label and the form-valid enabled state becomes subtitleView. The holder-name view becomes timeToAction, and the routing-number view becomes fourthInput. The container passed to setVisibleIfTrue becomes formLayout, the label that also shows bankName becomes floatingRoot, and the highlighted footer becomes thirdInput. Several of these new names are unclear for what they hold, such as subtitleView for a button and timeToAction for an input. I keep them because they are the parent's names. Renaming them again here would only break the listeners that already depend on them.

I am not touching any logic. The dirty-flag masks (0x310, 0x380, 0x301, 0x200, 0x320, 0x340, 0x302, 0x304, 0x308), the string resource ids and the variable id 61 all stay as they are. The only changes are the identifiers. In the constructor the tag-clearing calls keep their order. They still run before y(root) attaches the binding, and that must still happen before p() schedules the first rebind. The existing comments about the button label and the raw Boolean still apply as written.

There are a few details to keep exactly as they are. The bankName value still feeds two views on the 0x320 bit, now secondInput and floatingRoot, so both must stay in that block. The loading Boolean is still passed to setVisibleIfTrue boxed, so a null reaches the helper as null. The footer's local variable footer now points at thirdInput, and the resource lookups and colour lookup for the highlighted text must all use that same view. Otherwise the text and the colour would come from different views.

Outside this class, FormBinding9 has to declare all eleven new field names with compatible types. That still needs a check for timeToAction, floatingRoot, formLayout and subtitleView in particular, because their names do not suggest their role. Any other subclass of FormBinding9 and any code that reaches into these fields by the old names will also need updating. The sibling EditFormBinding10 and the CallbackAdapter targets are changing at the same time, so those are probably covered. The rest still needs a search.

A test should confirm the following. After setting a PaymentViewModel through variable 61, accountNumber, bankName, holder name, routing number, customerEmail and customerPhone each appear in the expected input. Editing each two-way input writes back to the same field it displays. The button text switches between the two resources as the loading state flips. The inputs are disabled while loading and the container visibility follows the raw Boolean. The button's enabled state follows bankFormValid.